The speed-read info observer in the reading practice screen no longer lines up with the helper classes and fields it relies on. It still refers to a title adapter, a page-change listener, a forbidden-dialog listener and a list fragment "stopped" flag under names that do not match what the rest of the screen's code provides, so the screen does not build. The observer needs to use the helpers that actually exist for this screen, so the tabs, swiping, list refresh and forbidden-popup flows keep working as before.

Right now, when the speed-read response first arrives, the observer builds a CommonNavigator with a NavigationAdapter and attaches a PageChangeListener to cvpContent. When a later response carries a different maxBadgeId, it pushes the new id into both list fragments' practiceListViewModel and calls refreshData only where the fragment's stopped flag is false. When access is forbidden, it wires a ForbiddenDialogListener onto the ForbiddenDialog. These names no longer match the helpers the rest of the screen provides: the tab adapter, page listener and dialog listener are probably now the screen-specific ReadingPracticeTitleAdapter, ReadingPracticePageChangeListener and ForbiddenDismissListener, and the list fragment exposes its flag as stoped. The spelling of that field is unclear, but it is what the fragment probably declares, so I have to match it rather than guess at a new name.

I am only pointing the observer at the right types and field. The constructor arguments stay the same (fragment plus mTitleList, fragment alone, fragment plus dialog), so I need to confirm each renamed class takes exactly those parameters and keeps the behaviour the old ones had. In particular the title adapter must still drive tab clicks to the pager, the page listener must still react to swipes, and the dismiss listener must still handle the dialog that, per the comment, cannot be dismissed like other popups. The odd naming swap where firstListFragmentModel reads secondListFragment stays as it is; the comment already describes it.

Other places that still use the old adapter, listener or stopped name need a look so nothing else breaks. A test should check that the tabs show both titles and switch pages, that a changed maxBadgeId refreshes only lists whose stoped flag is false, and that the forbidden popup gets a listener bound to the dialog.